The reset-password, login and feedback screens each build their own form footer: an optional red error line, a gap, then the main button, which is disabled while a request is in flight. The three copies have to be kept in sync by hand, and a change to spacing, colour or busy handling in one place is easy to miss in the others. The footer should be defined once and shared by every form screen, so they look and behave the same.

Today ResetPasswordScreen ends with its own footer. When `error` is non-empty it shows a `Text` in `Pal.danger` at `rpxText(24)`, padded `rpx(48)` horizontally and `rpx(12)` vertically. Then comes a `Spacer` of `rpx(32)`, and then a `PrimaryButton` padded `rpx(48)` with `enabled = !busy` that calls `submit()`. LoginScreen and FeedbackScreen carry the same block, and only the button label and the click action differ.

I'll add a `FormFooter(error, text, busy, onClick)` composable next to `PrimaryButton` in the components file and give it exactly that body. It gets no wrapping layout of its own, so its children still go straight into the caller's column, as the inline code did. Passing `busy` rather than an `enabled` flag keeps each call short. The label stays with the caller because each screen uses different wording for the busy and idle states.

Once ResetPasswordScreen calls the new function, its imports of `Spacer`, `height` and `PrimaryButton` are no longer needed. The feedback screen's validation returns early from the lambda, so its label has to become `return@FormFooter`. A check worth doing: the error text appears only when `error` is non-empty, and the button cannot be tapped while `busy` is true.